RecordingSerializer still depends on opaque placeholder types and helpers (zp0, jq0.b with its null/1/null default-argument call). That makes it hard to read and out of step with the other serializers. It should expose and build a real kotlinx.serialization Json instance, so callers get a properly typed, recognizable API.

Today RecordingSerializer builds its shared instance once at class load by calling jq0.b(null, RecordingSerializer$json$1.INSTANCE, 1, null). getJson returns that zp0. The names tell nothing about what this is. It is probably the synthetic default-argument form of the Json builder function: the null is the "from" parameter and 1 is the mask marking it as defaulted. So I want the field and the getter typed as kotlinx.serialization.json.Json. The instance should be built with JsonKt.Json(Json.Default, RecordingSerializer$json$1.INSTANCE), passing Json.Default explicitly rather than relying on the mask.

The same rewrite is happening in ActionSerializer, VodOttActionSerializer, SearchItemsSerializer, ContentSerializer and ApiClientFactory. Keeping this file in step keeps the code base uniform. RecordingSerializer$json$1 probably has to extend the real builder lambda type (Function1 over JsonBuilder), so it still needs a look. Callers of getJson typed against zp0 also need checking. A test should confirm that getJson returns the same instance on every call and that the builder settings are applied.